When a recitation download breaks off partway, because the connection drops after some bytes have arrived, the half-written audio file probably stays on the device. The app would then likely treat that verse as downloaded and try to play a broken file. A download that fails should leave no part of the file behind, whether it starts from the reading screen or from the audio manager. The same behaviour is wanted on both screens.

The tests share a base class, AppTest, that resets state before each test, but nothing there can make a download fail halfway. To pin down that a broken-off download leaves no file, the tests in ReadingTest and AudioManagerTest need an address that answers 200 and then cuts off after a few bytes. I don't want to mock the network layer inside VerseLoadTask, because that would skip the real stream handling I want to check. Instead I start a small HttpServer bound to loopback on port 0 and keep it in a static field, so it is created once and reused. Its handler sends 200 with a chunked length, writes 100 bytes, flushes, and then throws an IOException so the exchange dies mid-body. A helper, droppedDownload, returns a localhost URL under /audio/ with the given file name, so the task writes to the usual verse file path.

Each test hands that URL to a VerseLoadTask, waits for the task field to go back to null, and asserts that verseFile(1, 1) does not exist. The task's own cleanup on failure probably still needs a change elsewhere before these tests pass.